The MACD indicator renderer still refers to the MACD parameter type by its old name, MacdIndicatorParams. The chart model now calls these types MacdChartIndicatorParams, MAChartIndicatorParams and RsiChartIndicatorParams, so the renderer no longer compiles against the model. It should build again and keep drawing the MACD diff and signal series exactly as it does today. Callers elsewhere in the chart code are moving to the same names, and this file has to follow.

IndicatorRenderer takes a ChartTheme, a MACD params object and two optional float arrays, the diff and signal values. It passes params.color to the ChartSeries base together with the stroke paint, axis width and plot height taken from the theme. In its constructor it calls computeBounds, which reads dataPoints, firstIndex and visibleCount from ohlcsContext. The params type appears in three places: the import, the constructor and the computeBounds signature. All three name MacdIndicatorParams, which the model package no longer exposes under that name. MovingAverageIndicator and ChartView are moving to MacdChartIndicatorParams and the other ChartIndicatorParams names in the same way.

The fix is a straight rename of the type in those three places. I could add a typealias for the old name, but that would keep two names alive for one type, while the callers are already being moved to the new one. As far as I can see in this file, only color is read from params, and the class's doc comment still says the points are built once in the constructor. Nothing about how bounds are computed needs to change. Probably nothing else in the class uses the params type, but I'll search for any other MacdIndicatorParams references across the chart package before calling this done.

There is no behaviour to test here beyond compiling. A small check is still worth having: build an IndicatorRenderer from a MacdChartIndicatorParams with null and non-null value arrays, and confirm it constructs without error and picks up params.color.